The game-over name prompt class has a misleading name, and so do its members. It is called a page input screen, stores the player's score in a "pageIndex", and calls the high-score table a "listener". Anyone reading it assumes it is about paging. It should read plainly as name entry for a score, with no change in behaviour.

Today GameMidlet.showGameOver lazily builds a PageInputScreen with the HighScores table. It passes the final score through setPageIndex and shows its TextBox. When OK is pressed, commandAction calls addEntry with pageIndex and the typed name, saves the entries and returns to the high scores. The logic is fine. The trouble is that every name hides what is going on: the "page index" is really a score, and the "listener" is the score table. I rename the class to NameEntryScreen, the field and setter to score and setScore, and the listener field to highScores. The flow stays exactly as it is.

A pure rename touches the declaration of the gameOver field, the construction site and the setter call in GameMidlet. I still need to search the project for any other reference to the old class or method names. A test should show that once a score is set and OK is pressed, addEntry receives that score and the entered name, saveEntries runs, and the high-score screen appears.